Several city and topic pairs in the guide screen open the wrong page. Ağrı and Çanakkale "Nasıl Gidilir" show a "don't leave without doing" article instead of travel directions. Bartın "Tarihçe" shows a similar article instead of the city's history. Aydın "Ne Yenir" shows Artvin's regional dishes. Denizli "Gezilecek Yerler" shows a general geography page. Kırıkkale's two pages and Kırşehir "Coğrafya" use Turkish letters in their addresses, unlike every other city, so they may not open. Each pair should open a page about that city and that topic. Separately, the screen's banner ad should be released when the screen closes.

In Sayfa3, a long chain of if statements compares gelensayfa1, the city, and gelensayfa2, the topic, with contentEquals, and calls webView.loadUrl with a fixed string for each match. Most of those strings are correct. A handful point at pages for the wrong topic or the wrong city. The Ağrı and Çanakkale "Nasıl Gidilir" entries and the Bartın "Tarihçe" entry all open "yapmadan dönme" articles. The Aydın "Ne Yenir" entry opens a food page from an Artvin association. The Denizli "Gezilecek Yerler" entry opens the city's geography index, which is what its "Coğrafya" topic is meant for. These look like copy-paste slips, and each one needs a new target.

For the new targets I use sources the chain already relies on, so the pages match the other cities. The travel-directions entries for Ağrı and Çanakkale and the sights entry for Denizli move to the same guide site, with the same path pattern, that neighbouring cities such as Kayseri and Kırklareli already use. Bartın's history goes to the geography site's per-city "tarihce" page. Aydın's food goes to a category page for Aydın and "ne_yenir" on a travel site. I don't introduce a lookup table or build URLs from the city name. That would mean reworking the whole chain, and the city strings contain Turkish letters that would need their own slug rules. Fixing the individual entries keeps the change small and easy to check.

The Kırıkkale entries, for "Nasıl Gidilir" and "Gezilecek Yerler", put a dotless ı into the host name, and the Kırşehir "Coğrafya" entry puts ı and ş into the path. Every other city is written in plain ASCII, as in kirklareli. A host with non-ASCII letters would need IDN handling, which probably doesn't resolve to the intended subdomain. A raw Turkish path may also fail to match the page. I'm rewriting these three as kirikkale and kirsehir.

Some of the existing strings carry leading or trailing spaces, and I'm not changing that padding in this change. The replacements keep the same surrounding whitespace, so any test has to compare the exact strings passed to loadUrl rather than trimmed ones.

The second change is about the ad. The activity holds an adView field, probably an AdMob banner set up in onCreate. It never releases that banner, so its work can outlive the activity. I'm overriding onDestroy to call adView.destroy() before super.onDestroy(). I still need to check that adView is always assigned in onCreate, so this never hits a null. I also want to see whether onPause and onResume should pause and resume the banner too, but that is outside this fix.

For tests, Sayfa3Test already starts the activity with a city and topic and reads the loaded URL through helpers like start and loadedUrl. I'll add one test that checks each corrected pair loads its exact new string, padding included. It should cover Ağrı and Çanakkale directions, Bartın history, Aydın food, Denizli sights, both Kırıkkale topics and Kırşehir geography. The ASCII cases show that hosts and paths now follow the same convention as the other cities. The existing test that an unmatched pair loads nothing should keep passing.